The verification screens, the result adapter and the identifying-code presenter wrap every string passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The generated view binders also cast their holder to Unbinder. These casts are redundant noise that hurts readability. They should be dropped, and behaviour must stay exactly the same.

In VerificationCodeResultActivity, the price line only appends the entity name and the success count when payloadRecord.entityName is non-empty, and the description only appends productName and spec when each is non-empty. Each of these checks casts a String field to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast only matters if isEmpty is overloaded in a way that makes a String argument ambiguous or selects a different method for it. Before removing the casts I still need to check StringUtils to confirm that a single CharSequence overload is picked. The nearby call StringUtils.isEmpty(textBuilder) already passes a StringBuilder with no cast, which suggests it is, but I want to confirm it.

The fix is simply to delete the casts. Rewriting the checks some other way would change more than this needs. Null and empty strings follow the same path as before. The same cleanup belongs in VerificationCodeActivity, VerifyResultAdapter and IdentifyingCodePresenter. The (Unbinder) cast on viewBindingHolder in both $$ViewBinder classes goes too, which relies on the holder type already implementing Unbinder. Tests should show that the text output is unchanged for null, empty and filled-in fields, and that the code still compiles.